Every dialog has to cast each result of `findViewByName` to the view class it expects, for example `LinearLayout`, `WebView`, `Button` or `EditText`. This repeats noise throughout the dialog code. View lookups should give back the expected type straight away, with no cast at each call site and no change in behaviour.

In the user-protocol dialog, `initView` looks up `hq_s_user_webView` and casts it to `LinearLayout`, then sets it INVISIBLE. It also looks up `upActivityView` and casts it to `WebView` before changing its text size and client. Every other dialog has the same casts. The cause is that `findViewByName` hands back a plain view. The clean fix is to make it generic in `BaseDialog` so the assignment target drives inference. Per-type helpers or leaving the casts would keep the clutter. I probably need to check how `BaseDialog` declares it. The other dialogs, such as the login, register, find-password, toast and choose-login dialogs and `BaseRegister`, drop their casts in the same pass.

Inference only moves the cast. If a layout id points to the wrong widget class, the failure is still a `ClassCastException`, now raised at the assignment instead of at the explicit cast. A null result for a missing id stays null, which matters for the checkbox null check in `BaseRegister`. Call sites without a target type, such as a lookup passed straight into a method argument, may infer only a view and still need a look. A test should pin down that this dialog still gets a `LinearLayout` that starts INVISIBLE and a `WebView` whose text size is SMALLER.